The dialog click listeners, ChatHistoryDismissListener among them, build their @SingleClick join points from JoinPoint, ProceedingJoinPoint, MethodSignature, Signature and a JoinPointFactory that are imported from an `unnamed` package. They should use the standard AspectJ runtime types instead, so the listeners compile against the real AspectJ library and work with SingleClickAspect's throttling.

ChatHistoryDismissListener imports JoinPoint, ProceedingJoinPoint, MethodSignature, Signature and a JoinPointFactory from `unnamed`. initJoinPoints builds a JoinPointFactory for "DialogFactory.java" and makes the static part with makeSJP and makeMethodSig. onClick calls JoinPointFactory.makeJP and casts the result to ProceedingJoinPoint before handing it to onClickAroundAdvice. These are the AspectJ runtime types under other names. So I point the imports at org.aspectj.lang (JoinPoint, ProceedingJoinPoint, Signature), org.aspectj.lang.reflect.MethodSignature and org.aspectj.runtime.reflect.Factory. The factory calls keep the same arguments. Factory.makeJP with the static part, this, this and the view should yield a join point that is also a ProceedingJoinPoint, so the cast and the advice call stay as they are. SingleClick stays under `unnamed`; it is the project's own annotation and is not part of AspectJ.

The same swap is needed across the sibling listeners: DismissListener, DismissAndLoginListener, DismissAndFinishAltListener and the DialogFactory$NN classes. A few of those still call makeStaticPart and makeJoinPoint, so their names move to makeSJP and makeJP. A narrower stub shim would keep the odd names alive, so I'd rather not add one. A test should check that the method signature passed to makeMethodSig, naming DialogFactory$37's onClick, still resolves in the @SingleClick check, and that repeated taps on the same view are still filtered. Whether that reflective lookup actually finds the annotation still needs a look.